The confirmation shown before clearing the mic-seat counter in CountMicDialog is now a ConfirmDialog, but its confirm listener still implements RealNameDialog's callback type and starts the purchase through an opaque coroutine helper. The listener needs to match the dialog that actually uses it, so confirming starts the purchase in CountMicDialog's lifecycle scope and then dismisses the confirmation.

Right now ConfirmClickListener implements RealNameDialog.ConfirmCallback, yet the click handler that builds the confirmation creates a ConfirmDialog and hands this listener to it through setCallback. To fit that, the listener has to implement ConfirmDialog.Callback instead. The purchase launch goes through b0_2.g with null, 0 and a trailing 3. That call is hard to read, and it probably stands for a default launch. I am replacing it with an explicit BuildersKt.launch on LifecycleScopes.of(dialog), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form I am using in RoomConfigDialog, so the code reads the same everywhere and keeps no dependency on the unclear helper.

The order must not change. The launch runs in the owning CountMicDialog's scope, not in the confirmation's scope, and it happens before dialog.confirmDialog is dismissed. That way dismissing the confirmation cannot cancel the job. The null check on confirmDialog also stays. The negative action still does nothing. A test should tap confirm on the shown ConfirmDialog and check two things: the purchase work starts, and the confirmation is no longer showing while CountMicDialog stays open.